Call sites of BottomSheetConfirmDialog.newInstance use a different set of argument names at each site, e.g. iconRes, singleAction or dismissAction in the OTP fragment. They no longer match the dialog's parameters, so they fail to compile. Every call site should use the dialog's actual, consistent parameter names.

The OTP fragment builds the blocked-account dialog with named arguments iconRes, singleAction and dismissAction, plus an unnamed lambda for the close action, and passes the Lottie asset as iconAnimation. Other screens use names like lottieAsset, positiveListener and onDismiss for the same slots. The dialog's factory apparently settles on iconId, buttonClickListener, dismissListener, closeClickListener and animationAsset. The behaviour of each lambda stays the same: dialing the call center and finishing the activity on confirm, and finishing on dismiss and on close.

Passing the close lambda positionally next to named ones is fragile, so I name it closeClickListener instead of just fixing the spelling. Renaming at the call sites is better than adding overloads or aliases in the dialog, which would keep the drift alive. The same renames apply across the other fragments and the onboarding activity. In the onboarding activity the negative button maps to tertiaryText and tertiaryClickListener. A compile of every module is the real check. A UI test could confirm the call-center button still launches ACTION_DIAL and that closing or dismissing the dialog finishes the activity.